The hotel schedule query screen still imports helpers from packages the rest of the app is moving away from. The logger comes from a debug package, the API URL constants from a common api package, and the network, list, phone and density helpers from a library core package. Other activities, such as the invitation card screens, are being moved onto one shared set of utility packages. This screen needs the same move so that everything compiles against that set and behaves as before. Otherwise the codebase keeps two parallel families of helpers that can drift apart.

This activity currently imports `Logger` from `com.debug.log`, `ApiUrls` from `com.peltebex.wedqq.common.api`, and `NetworkUtils`, `ListUtil`, `PhoneUtils` and `DensityUtils` from `library.common.core`. Three places use them in the body. The tab pager height is computed from `DensityUtils.getScreenWidth` and `DensityUtils.dp2px`. The verification-code button checks `NetworkUtils.isNetworkAvailable` before it calls `requestVerCode`. The selected-months summary uses `ListUtil.getSize` to decide between one date and a joined list.

The need is consolidation. The sibling activities are being moved onto `log.Logger`, `com.peltebex.wedqq.baserooter.manager.ApiUrls`, `network.NetworkUtil`, `util.ListUtils` and `screen.ScreenUtils`. This file has to follow, or it will keep pulling in the old packages. I keep the change to imports and renamed call sites so the logic stays the same. I am not tempted to introduce a local wrapper or keep aliases to the old names. The other activities call the shared classes directly, and matching them is the point. `PhoneUtils` moves to `util.PhoneUtils` with the same class name. `BaseHaloBean` and the `library.http` imports stay where they are, since they are not part of this move.

The riskiest substitution is the pager height. The formula takes the screen width, subtracts five 15dp gaps, divides by four, multiplies by three, then adds four gaps. It relies on `ScreenUtils.dp2px(Context, float)` and `getScreenWidth(Context)` having the same signatures and units as the old `DensityUtils` methods. The expression mixes float and int arithmetic, with a cast around the first part. So I need to check the return types in `ScreenUtils`, or the rounding could shift by a pixel or fail to compile. Likewise, `ListUtils.getSize` must still return 0 for a null list. A comment in another file says that is its contract, and the summary branch depends on it because `dates` may be empty. `NetworkUtil.isNetworkAvailable` should take a Context just as the old one did.

I also need to look over the rest of the file for other uses of the old class names, such as `Logger` calls or further `ApiUrls` constants. The same goes for the other screens that share this migration. Every constant this activity reads must exist on the new `ApiUrls`.

A test should pin down three things. The tab height must match the old value for a known screen width. Pressing the verification-code button with no network must still show the no-network toast, and with a network it must send the request. The schedule summary must still handle zero, one and several selected months.